Closing open message boxes on the table is a general table action. Today it sits among the TableSteps navigation helpers, which several job tests call. The tests should reach it from the driver-level helper so that table interaction has one clear home.

TableSteps.closeMessages waits ten frames. It then presses the left soft key while Dev.sey_massege is true, up to ten times, and asserts that no message box stays open. MoneyJobsTest, NewGameJobsTest and TableJobsTest call it directly. TableSteps.openBox also calls it after the chip screen appears. The behaviour is fine. The problem is where it lives: it is a low-level "clear the screen" action, not a player step. I want it on TableDriver next to the other driver operations, and I plan to move it there unchanged, not rewrite it.

I will delete closeMessages from TableSteps and point every caller at TableDriver.closeMessages, including the one inside openBox. I am not leaving a delegating copy behind, so stale calls fail to compile. The moved method still needs to press the soft key. I need to check how TableDriver does that, since press is a TableSteps method. The existing assertions stay the test: Dev.sey_massege must be false after closing, and the balance checks in the job tests must still pass.